The info screen, the outward/return picker and the upgrade flow each have their own module and injector, but the app-level component gives no way to create those injectors. These screens therefore cannot get their dependencies from the app graph. The subcomponent factory methods on the component are also named inconsistently, and at least one caller (the payment cards dialog) uses a name the component doesn't declare. I want all three features reachable from the app component, and every factory method following one predictable naming scheme so callers know which name to use.

Today the component declares about ninety child factory methods with mixed names. Some are numbered bindSubcomponentNN, some are overloaded plus, and some have one-off names such as sytaVanComponent, promotionCodeComponent, dorraDex, refundSelvoDorComponent, refundReasonDetailComponent, refundUnavailableComponent and a module(SearchComponentModule). The numbers already track each method's position in the list, so the scheme exists but is only half applied. No factory exists for InfoModule, OutwardReturnPickerModule or UpgradeModule. Their packages, info.di, injection and upgradedi, are not imported either. Fragments in those features have nothing to call to get injected.

The missing factories are the real gap, so I add three plus overloads after refund(RefundFlowModule) and import the six types. I'm choosing plus for them because each takes a distinct module type, so Kotlin resolves the overload from the argument, as it already does for the many existing plus methods. I still need to confirm that InfoInjector, OutwardReturnPickerInjector and UpgradeInjector are real @Subcomponent interfaces. Dagger also rejects two factory methods on one component that return the same subcomponent, so I should check that none of the three is already reachable some other way.

For naming, I'm putting the stray one-off names into the numbered slots that match their position: SytaVan becomes 07, PromotionCode 28, RefundViewModelFactory 41, RefundSelvoDor 49, SearchComponentModule 67, RefundReasonDetail 74 and RefundUnavailable 79. Several plus methods also move to their slot numbers, and a few numbered ones (BindingModule, UiModule, PushModule) switch to plus. I'm keeping the doc comments on the refund factories, and every RefundsNavigatorProvider second parameter stays as it is. Dagger doesn't care about factory method names, so the graph itself doesn't change. Only the call sites do. Leaving names alone would avoid churn, but then the component would keep being a lookup exercise, and the dialog's withModule call shows that callers are already guessing.

Each rename breaks its callers, so every site that calls one of these methods has to be updated. That probably means the refund screens, the promotion code activity, search, tickets, date/time and time pickers, travel card, reserve seats and the rest, plus anything using bindSubcomponent68, 73 or 88 under their old names. PaymentCardsDialogFragment switches from withModule to plus(PaymentCardsModule(this)), which the component does declare. The payment cards dialog and fragment also move from App.instance to App.getInstance(), and that accessor is worth confirming on App. MoreFragment stops going through a module factory and calls ProvisionBindings.inject with the component. The comment here says ProvisionBindings resolves from this package, but the import it gets (app.di2) needs a look.

Dagger and Kotlin may not reject every mistake. A renamed method with a leftover caller fails to compile, which is good. A plus overload that happens to match a wrong module type would not fail, but the module types are all distinct. The Java callers, such as MoreFragment, see these as ordinary methods, so overloaded plus works the same there.

For tests, the first check is that the whole graph compiles with Dagger and all call sites resolve. Beyond that, I'd want an instrumented or Robolectric check for each of the three new features. It should build the injector through the app component, inject a fragment, and assert that its lateinit @Inject fields are set and don't throw when read. A similar smoke check on the payment cards dialog would pin down the withModule fix.